The status alert composables (the card alerts, the status information alert, the tag status and the inline toast) no longer build against the current theme and model APIs. The palette's warning, success and error entries are now plain colours, ThemeColor exposes its light and dark values as properties, the hex and theme colour holders are now the two sides of a generic Left/Right result type, and a link's URL can be null. The file should compile again and every alert should look and behave exactly as it does today, including its colour fallbacks.

Today the alert code reaches into the palette through an extra wrapper: the soft backgrounds in CardStatusAlert, TagStatus and ToastInLine are built from color.warning.value, color.success.value and color.error.value, each copied at 0.35 alpha, while info is already used directly as color.info. CardStatusAlertForInfoCard picks its hex with themeColor.getDark() or getLight(). StatusInformationAlert branches on HexColorHolder and ThemeColorHolder from app.model and reads a typed value from each. The link click handler passes link.url straight into onLinkClick.

All of these assume shapes that the models no longer have. The palette's status entries are now Colors, so the extra .value step goes away. ThemeColor now has dark and light properties rather than getters, and the dashboard composables are being moved over to those properties as well. The two colour holders have become Left and Right of the app.result type. Link.url is probably nullable now, which is why passing it to a callback that takes a String stops compiling.

For the holders, I want the least invasive fix. I'll import app.result.Left as HexColorHolder and app.result.Right as ThemeColorHolder, so the two when expressions and their comments keep reading the same. The cost is that an `is` check on a generic type only gives a star-projected value. So I cast: color.value as String? for the hex side and color.value as ThemeColor for the theme side, then take dark or light from it. The code already hints at another route, a ThemeColor.toColor(isDark) helper that parses the chosen entry. I won't use it here. It turns a missing entry into transparent, but StatusInformationAlert deliberately falls back to Color.White when the ThemeColorHolder has no value for the current mode. That white fallback stays on purpose, and the existing comment warns that for the background it can clash with the default white text. Keeping the inline idx?.let { … } ?: Color.White logic leaves that behaviour exactly as it is.

Edge cases. If a Right ever carries something other than a ThemeColor, the cast will throw a ClassCastException. The producer probably only builds these two variants, but I'll check where information.textColor and backgroundColor are built. A hex string that doesn't parse still yields transparent, as before. When link.url is null, I pass an empty string to onLinkClick, so callers see "" instead of a crash. The ACTION_VIEW path when there is no callback stays untouched. In the info card, a null light or dark value still falls back to the info or onInfo colours, and an unparseable one still goes transparent.

Other callers of these composables need a look too. The tag UI composables call CardStatusAlert with named arguments, so I'll check whether those names still match its parameters. The dashboard items read ThemeColor the same way and move to the properties too. The rest of this file, such as the INFO branches and the strong colours for DisplayMode.DEFAULT, keeps its current expressions.

Tests should pin down a few things. Each AlertType background in CardStatusAlert, and in TagStatus outside DisplayMode.DEFAULT, should still be its status colour at 0.35 alpha, as should ToastInLine's success background. A ThemeColorHolder missing the current mode's value should resolve to White for both text and background. A HexColorHolder should parse its string, with a bad string giving transparent. A link with a null URL should invoke onLinkClick with "". The info card should pick dark or light according to isDark.